WebContentFragment holds two one-use local variables: `args` in onCreate and `encoding` in onViewCreated. They add lines without making anything clearer. The file should read more directly and behave exactly as before. This fits a wider readability cleanup in the checkout screens.

Right now onCreate copies `arguments` into a local `args` and then reads ARG_CONTENT from it with a safe call, so `text` stays null when there are no arguments. onViewCreated sets `encoding` to Charsets.UTF_8.name() and passes it to loadDataWithBaseURL along with a null base URL, the "text/html" MIME type and a null history URL. Neither local is used again, and neither name says more than the expression it holds. I can inline `arguments?.getString(ARG_CONTENT)` and `Charsets.UTF_8.name()` where they are used and keep the comments about null handling. A named constant for the encoding would be the other choice, but it is used in one place only, so inlining is simpler.

The behaviour must not change. The safe call on `arguments` has to stay, so a missing bundle or a missing key still gives a null `text`. The argument order for loadDataWithBaseURL stays the same. This file needs no other edits. The checkout fragment's renames and request-code constants are a separate part of the same cleanup. A test that checks the WebView gets the content as UTF-8 HTML would still cover this. So would one that checks a null `text` when no arguments are set.